The App class builds its application-wide coroutine scope through the `ScopeFactory` and `SupervisorJobs` helpers from the `unnamed` package. These are an indirection over what kotlinx.coroutines already offers. The scope should come straight from the standard coroutines library so the app depends less on those helpers. The scope must keep its behaviour: a failing child must not cancel its siblings.

Right now `App.scope` is built by `ScopeFactory.createScope(SupervisorJobs.create())`. The names suggest a supervisor-backed scope, but what those helpers do inside still needs a look. I will build the scope directly with `CoroutineScope(SupervisorJob())` from kotlinx.coroutines and import those types instead of the two `unnamed` helpers. That is the most common way to do it and makes the scope's meaning obvious at the declaration. It gives no explicit dispatcher, so `launch` falls back to `Dispatchers.Default`. If `ScopeFactory` added a dispatcher (Main, for example) or an exception handler, call sites that touch UI or depend on that handling could change behaviour. I need to check the helper and every `scope.launch` use before swapping.

The private `ActivityLifecycleObserver` implements `ActivityLifecycleCallbacks`, which is already imported from `unnamed`. I will fully qualify it as `unnamed.ActivityLifecycleCallbacks`, probably so it cannot be confused with a same-named type once the imports change. Other files may still use `ScopeFactory`/`SupervisorJobs`, so I should check them before deciding whether those helpers stay. A test should check two things: a child coroutine that throws does not cancel a sibling launched on `App.scope`, and the scope stays active afterward.